The require list screen crashes when a network load finishes, whether it succeeds or fails, after the user has already left the screen. The list refresh and load-more callbacks should quietly do nothing once the screen is gone, so the app no longer crashes.

In RequireFragment, a network request's callbacks touch mRefreshLayout. The onFailure handler shows the "加载失败" toast and then calls finishRefresh or the load-more counterpart, depending on loadType. addLoadData, which handles a success, does the same and also clears requireList on refresh. These callbacks are asynchronous. If the fragment's views are torn down before the response arrives, mRefreshLayout is probably null by then, and the call throws a NullPointerException. I still need to look at where the field gets nulled, probably in onDestroyView.

The smallest fix is an early return when mRefreshLayout is null. In addLoadData it goes first, before the list is modified. In onFailure it goes after the toast, which relies on activity rather than the layout and so keeps its current behaviour. Cancelling the request in onDestroyView would be cleaner, but it means tracking the request handle, so a null guard is the lighter option. A test should let the load complete after the view is destroyed, once as a success and once as a failure, under both refresh and load-more, and check that nothing crashes.